The survey model class Folio has fields named after accounting concepts that have nothing to do with surveys. bookingId holds the EnquiryId, debit holds Value, credit holds UserId, opened and closed hold RegTime and ModiTime, title holds ServerTime, and so on. Anyone reading the JSON sync, the database mapping or the survey editing screen has to translate every name in their head, and mistakes come easily. Rename the survey fields so each one matches the enq_Survey column or JSON key it carries. The field set, the serialized JSON and the stored data must not change.

Right now the JSON parser for surveys walks the keys of the incoming object and copies each one into a Folio field with an unrelated name. SurveyId goes to folioId and EnquiryId to bookingId. Value, UserId, State and StateUser go to debit, credit, sum and variable. RegTime and ModiTime go to opened and closed, ServerTime to title, and the nested Register, Person and Answers objects go to rate, payment and voucher. The serializer does the reverse, and the DAO's buildValues and readSurvey use the same names. The class-level comment on SurveyDao exists only to explain this mapping. That comment is a sign the names themselves are the problem.

I want the field names to be the camel-case versions of the wire and column names: surveyId, enquiryId, value, userId, regTime, modiTime, state, stateUser, serverTime, register, person, answers and call. Then the mapping needs no explanation. Keeping the old names and writing more comments is the alternative the code already leans toward, but a comment does nothing for callers such as CallSurveyFragment, where currentSurvey.voucher.getPosting(currentSurvey.folioId, ...) is hard to read. The renames have to be done everywhere at once, because Folio's public fields are used directly with no getters. The flag locked becomes active in the same pass. owner keeps its name, because it has no enq_Survey counterpart.

Behaviour must stay exactly the same. toJson still writes ServerTime from the string field when it is non-empty. Otherwise it formats the ModiTime date if that is set, and otherwise it leaves the key out. ModiTime and StateUser are still never sent. Answers are still left out when the list is null or empty. Register and Person are still included only when they are not null. In the DAO, RegTime still falls back to the current time and ModiTime is always stamped with the current time. I only update the comments so they use the new names, for example "ServerTime comes from serverTime, or else from modiTime".

One trap is that the new names are close to other identifiers. The fragment already has a local surveyId and an enquiryId, and SurveyEntry has its own surveyId and state fields. I have to make sure every rewritten reference is qualified with its object, such as newSurvey.surveyId or currentSurvey.surveyId, so nothing binds to a local by accident. Another trap is that Folio may be used outside the survey code with the accounting meaning. The booking and folio code paths need a look before I commit to the names. If they share the class, a rename like this would mislabel their data.

The other places to change are SurveyDao's buildValues and readSurvey, CallSurveyFragment (new-survey setup, setAnswer, answer lookup and removal by key), and any other readers of these fields. The compiler will catch leftover references because the old fields disappear. String keys in the JSON and column names stay as they are, so there is no database or protocol migration.

A test should round-trip a fully populated survey JSON through the parser and toJson and check that every key keeps its value. It should also check that ServerTime falls back to the formatted ModiTime when the string is empty and disappears when both are unset. Another case should confirm that Answers is omitted for an empty list. A DAO test should check that buildValues still writes the same column values as before.